The article detail screen's activity casts the result of findViewById to View in many places, for example for the reply header's like area, the bottom sheet, the collection and share buttons, the author-article and recommendation rows, the advert view, and the divider in the copy/delete popup. findViewById already returns a View, so these casts do nothing. They clutter the code and get flagged by IDE and lint inspections. The wanted outcome is that those redundant casts are gone and the activity behaves exactly as before. Casts to real subclasses such as TextView or ImageView stay as they are.

Across this activity, views are looked up by id in the usual way. Some lookups are cast to a concrete subclass, such as TextView, ImageView, LinearLayout, StateView, ListView or LoadMoreListViewContainer. Others are cast to View itself. Several examples follow one pattern: zanLy in the reply header, mBottomSheet in initBottomSheetView, llCollection and llShare in the main view setup, rec_view_layout, recAuthorLineView, vRec, recommendLineView and advertView in the head view setup, and dividerView in the popup built from layout_subscription_content_horizontal. In every one, the declared type of the target is View. The cast to View therefore changes nothing at compile time or at runtime. It is just noise, and inspections report it as a redundant cast.

The same file already does this lookup without a cast in places: viewInput = findViewById(R.id.ll_view_input) and advertViewIcon = headView.findViewById(R.id.tv_advert_icon). So removing the (View) casts makes the rest consistent with code that is already there. Whether findViewById here is the generic form or the older form that returns View, the result is assignable to View, so I don't need to care which API level the project builds against.

I considered going further. On a new enough compile SDK, the generic findViewById would let me drop the TextView and ImageView casts too. I'm choosing not to do that here. It depends on the compile SDK the project targets, and on whether the custom types can be inferred from the field declarations. It also touches far more lines, and most of those casts are assigned to locals or fields whose types would need checking one at a time. The narrow version carries no risk: only casts whose target type is exactly View are removed, and every cast to a real subclass stays.

For edge cases, I need to make sure each affected variable or field really is declared as View, not as a subtype. If, say, llCollection or advertView were declared as a LinearLayout or RelativeLayout, then dropping a (View) cast would break compilation rather than be a no-op. It would also mean the original code was already wrong, because a View can't be assigned to a subtype without a cast. Since the existing code compiles with the (View) cast in place, those fields must be View or a supertype of it, so the change is safe. The locals zanLy, rec_view_layout, vRec and dividerView are declared View right on the same line. Nothing about the null handling changes either: a missing id still yields null exactly as before, and the later calls such as rec_view_layout.setOnClickListener(this) and vRec.setOnClickListener(this) behave the same.

Nothing else has to change. No other file is involved, the layouts and ids stay as they are, and no signatures move. I won't touch the surrounding logic, such as the bottom sheet setup, the StateView resources, the click listeners, or the popup's copy and delete handlers. That keeps the change purely cosmetic and easy to review.

As for testing, the behaviour is unchanged by construction, so a dedicated unit test adds little. What matters is that the module still compiles and the lint or inspection warnings for redundant casts on these lines go away. A quick manual pass over the article detail screen would confirm it: open the bottom sheet, tap collection and share, use the like area in the reply header, check the author and recommendation rows and the advert, and long-press to bring up the copy/delete popup. That checks the views are still found and wired up.